The settings screen reports its result to the caller with a bare -1, and comments have to explain that this means "OK". Readers have to know that mapping to follow the code. The screen should report the same successful result in a form that reads clearly without those explanatory comments.

In SettingActivity, both onCreate and onPause call setResult(-1). Each call sits under a comment explaining that -1 equals RESULT_OK. The onCreate call exists because pressing back finishes the screen and hands over the result before onPause runs. The magic number is the only reason the comments have to mention -1 at all. RESULT_OK is already inherited through PreferenceActivity from Activity, so I can name it directly with no import and no new constant of my own. Its value is -1, so what the caller receives does not change.

I'll swap both calls to setResult(RESULT_OK). I'll keep the onCreate comment's point about back-button timing, since that explains why the call is there at all. The onPause comment just points back to onCreate. Nothing else in the file needs to change. A test would only need to confirm that a caller still gets RESULT_OK after leaving the screen with back.